FragmentMenus, like its sibling fragments, hard-codes several magic numbers. The value 2 for the ADMINISTRACION_GRUPOS setting means groups are managed by the server and are not editable. The page size of 10 is used both to request menus and to decide whether infinite scroll continues. The module id 40 is used to look up the institution's name for menus. These literals are hard to read and easy to let drift apart, most of all the two uses of the page size. I want these values named and defined in one shared place across the app, with behaviour unchanged.

Right now FragmentMenus parses the ADMINISTRACION_GRUPOS setting and compares it to the literal 2. When it matches, gruposEditables is set to false. When menus are loaded, it builds LazyLoadingOptions with the offset desde and a page size of 10. In the response handler, it sets scrollInfinito to whether the body size equals 10. In the empty-result error path, it calls getNombreModulo(40) to get the module name and falls back to R.string.menus if that name is blank. None of these numbers says what it means. The page size is duplicated in two distant places. If one copy changes and the other does not, paging either stops early or never stops.

I want to replace each literal with a named constant from com.pelvebex.template.util.Constantes, the same class the documents, sports and groups fragments are switching to. The setting value becomes ADMINISTRACION_GRUPO_SERVIDOR, and the module id becomes MENUS. For the page size I prefer a menus-specific CANTIDAD_ELEMENTOS_PAGINA_MENUS to a single shared page-size constant, because the other fragments get their own per-module sizes. That way each list can be tuned on its own without affecting the others. A local private constant in the fragment would fix the duplication too, but the module ids and the group setting are shared across fragments, so a central class fits better.

Behaviour must stay identical. That only holds if Constantes defines these as ints equal to 2, 10 and 40. I still need to confirm those values in Constantes rather than assume them. The parseInt call still throws NumberFormatException on a non-integer setting, and I leave that as it is. The Spanish comment "Descargamos de 10 en 10" will still state the number. That is acceptable, but it now duplicates the constant's value.

Besides adding the import and replacing the four literals, nothing else in the fragment has to change. A test should pin down three things. First, a full page of exactly CANTIDAD_ELEMENTOS_PAGINA_MENUS keeps scrollInfinito true, and a shorter page turns it off. Second, the request uses that same size. Third, a setting of "2" disables group editing, while another number or a missing setting leaves it enabled.